Today the student registration test skips the batch choice. It opens the register screen directly with a hard-coded batch id of "batch-1", so it never checks the real path a student takes: tapping "register" on the login screen, seeing the organisation's batches, picking one and proceeding. Registration should be tested end to end through that path. The list should show every batch of the organisation in order, the proceed button should stay hidden until a batch is chosen, and the chosen batch's id should carry through so the new student lands in that batch and not the first one.

Right now the helper that fills the registration form and asks for the OTP builds its own Intent to RegisterStudentActivity from RuntimeEnvironment's application and passes "batch-1" as the batchId extra. The final assertion then looks up "batch-1" in the store and checks that the new user's id is among its students. So the test proves the register screen honours whatever batch id it is given. It proves nothing about how that id is chosen. If the batch list screen sent the wrong id, or none, every registration would silently land somewhere else and this test would still pass.

I want the id to come from the real flow. I start LoginActivity, click registerNow, and take the next started activity from the login's shadow to build OrgBatchesActivity. That way the link's wiring is tested as well. On that screen I wait until the rvOrgBatch adapter is set, because the batches arrive from the backend asynchronously. Then I read the tvBatch text of every row.

A single batch would be a weak case, since picking the first and only entry could pass even with an off-by-one in the selection. So I insert a second batch, "batch-3" named "Class 11 A", under "org-1". It gets empty students and faculty arrays so it matches the shape of the seeded one. I expect the rows to read "Class 12 A" then "Class 11 A". The seed data probably holds "Class 12 A" as batch-1, which still needs a check against the store fixture. The ordering assumption also needs a look: if the backend sorts batches differently, the expected list has to follow that.

Selection is the part most likely to break. btnProceed should be GONE before any choice. Clicking mcvContainer on the second row should check that row's rbBatch radio and make Proceed VISIBLE. Clicking Proceed should start an activity whose "batchId" extra is "batch-3". I pull the row views through the shared row extension on RecyclerView, not ad hoc child lookups. It probably lays out and binds the holder at a position, so I should confirm it works for the second row. I pick the second row on purpose, so that a handler fixed to position 0 would fail.

The helper returns that started Intent, and askForOtp builds RegisterStudentActivity from it in place of the hand-made one. That lets me drop the RuntimeEnvironment import. The end of the OTP test then asserts that the user is in "batch-3"'s students, which ties the picked batch to where the student actually lands.

Other files change alongside this. The OrgBatchesActivity screen, its layout ids, and LoginActivity's register link all have to exist and behave as tested. The store's insert has to accept this JsonObject shape. The rest of the test stays as it is: waiting for "allorgforpackage" in Hawk, the token check, the SelectOrganisation navigation, and the final login with the chosen password.